After pulling to refresh on the school selection screen, the list shown does not reflect the reload. The search base also keeps growing with duplicate schools on each reload. A refresh should replace the school data and show the fresh list, so that searches filter a correct, non-duplicated set.

Right now loadSchoolsLocal runs on loadThread. It builds tmpAreaOrSchools from an area id, a city id, or all schools, then appends that result to totalSchoolList. doSearch filters from totalSchoolList. On the first load that is fine. But the refresh callback also calls loadSchoolsLocal, so every pull adds the same schools again and the search base fills with duplicates. The callback also ignores the list that loadSchoolsLocal returns, so the visible list is never rebuilt from the reloaded data. Only refresh() runs, and it ends the spinner.

I'll have loadSchoolsLocal clear totalSchoolList before it adds the new results, so each call replaces the list. I'll also update the doc comment to say that. In the refresh callback I'll pass the return value to refreshSchoolList, the same way the initial load probably does. It still needs a look whether refreshSchoolList touches the UI, because this callback may not run on the main thread. A test should pull to refresh twice and check that totalSchoolList has the same size as one load and that the adapter shows the reloaded schools.